If the camera is unavailable before the first frame arrives, the AR Engine backend's per-frame update carries on with a null frame, and the light-estimate and feature code then touch it. That update should just do nothing until a real frame exists. Once the camera comes back, the session should keep working as normal.

In CocosAREngineLib's update, the display geometry is set before the try block, and inside it the camera texture is set, the frame is taken and updateCameraPose() runs. An ARCameraNotAvailableException is caught and printed, and then execution falls through to updateLightEstimate(mFrame) when mEnableLightEstimate is set, and to the feature updates after it. That is fine on later frames, because mFrame still holds the previous one. On the very first update, though, mFrame has never been set and is probably still null, so these calls would fail. The fix is to return early when mFrame is null after the try/catch. I prefer this to guarding each consumer separately, because nothing after that point has anything to work on without a frame. I'll also update the comment to cover this case.

The ARCore backend has the same flow around mSession.update() and then dereferences mFrame.getCamera(), so it needs the same guard. The test for each backend should turn on light estimation and make the camera unavailable. It should then call update and check that getAPIState reports -1. After that it should restore the camera, update again, and check that the state becomes the backend's normal value.